The dialogs call the shared StringUtils helpers under several different names for the same job. The press effect goes through addPressEffect, addClickEffect, setupTouchFeedback or setupButtonFeedback, and layout inflation goes through a plain inflate. That makes the dialog code hard to read and keep consistent. Every dialog, including PiratesUpgradeDialog, should use one clearly named helper for each job.

PiratesUpgradeDialog currently calls StringUtils.addPressEffect on ivCloseBut and ivActionBut, and builds its view in createAdView through StringUtils.inflate with R.layout.dialog_pirates_upgrade. Other dialogs apply the same press feedback under other names. InsufficientEnergyDialog uses addPressEffect, OctopusHelpDialog uses setupTouchFeedback, DaySignDialog uses setupButtonFeedback, and the pirate help dialogs use addClickEffect. That spread of synonyms is the problem. I'm settling on applyClickEffect for the button feedback and inflateBinding for binding inflation across all of them. In this file that means swapping two press-effect calls and one inflate call. The arguments and the DialogPiratesUpgradeBinding cast stay the same, and so do the dismiss listeners and the SpannableString setup.

The other route would be to keep the old names as aliases, but that keeps the inconsistency alive. Renaming the call sites is cleaner, provided every caller is updated together. So StringUtils itself and any dialogs not touched here probably still need a look for leftover references to the old names, or the build breaks. Behavior should not change. A test should confirm that both buttons still get the press effect and dismiss the dialog, and that the inflated root is what createAdView returns.